The piece values and the board size of 90 squares are written as bare numbers in the Elephant piece and across the other pieces, the board and the game service. Tuning the AI's piece values, or checking them, means finding scattered literals. I want these values kept in one shared place so they can be adjusted without hunting through each class.

Right now Elephant's valueOfPiece returns a literal 20. Both bonusArrayHumanSideOfPiece and bonusArrayComputerSideOfPiece allocate arrays of length 90 and then set a few hand-picked indices. The same 90 shows up in Board's unit array, in Piece's move-bounds check (index below 90), and in the GameService loops. Piece values are spread the same way: Cavalry 40, Catapult 50, General 1000, ElephantOriginal 10, and DarkPiece 50 or 20 depending on its position. Nothing ties these copies together, so changing the board size or retuning a value means editing each copy by hand and hoping none is missed.

I'll read all of these from a DevConstants class: a board-unit count plus one value per piece type. Elephant returns 20 today and DarkPiece returns 20 off positions 64 and 70, but they get separate constants so they can be tuned independently. A test should check that each piece still returns the same value as before. It should also check that every bonus array has the same length as Board's unit array, so evaluation can't index past the end.